In DMapFragment and the other map fragments and views, the methods that forward logo margins and logo positioning have meaningless parameter names like i, i1, f, f1 and flag. Readers can't tell what each argument is, and it is easy to mix up the order. Give these parameters descriptive names.

DMapFragment.setGesture takes a MapGestureEvent and four ints named i through i3, then passes them straight to mapView.setLogoMargins. drawShape takes a MapAlignment, five floats and a boolean, with names from f to f4 plus flag, and forwards them to mapView.setLogoPosition. The values pass through in order with no change, so a rename does not alter behaviour. The names are bad in every layer, though, and sometimes wrong. RouteMapView uses dx, dy, bottom and right. DMapView uses left, right, top and bottom for the int margins and scale and autofade for the last float and the boolean. Those names hint at an argument order that may not match what LogoPositionHelper expects.

I'll use one set of names everywhere. The ints become marginLeft, marginTop, marginRight and marginBottom. The floats and boolean become logoMargins, logoVertical, mapWidth, mapHeight, verticalMargin and hasNavInfo. I still need to check that these match how LogoPositionHelper.applyLogoSettings and updateLogoPosition actually read their arguments. The same rename applies to DMapView, TripRouteMap, RouteMapView, and to dispatchGesture/drawShape in MapboxMapFragment and WheelMapFragment. Java parameter names are not part of a method's signature, so overrides and callers stay valid. No new test is needed beyond confirming the build passes and the logo is placed as it was before.